In QueryListValueSpec.value(), the local holding the parsed list is named queryList1. That name is easy to mistake for the queryList property, and it also shows up in the debug output. Give it a name that says it holds the parsed list, so the method reads clearly, with no change in behaviour.

Right now value() reads queryList.value() and turns that JsonNode into a List<Map<String, T>> with JsonUtil.treeToValue. It stores the result in queryList1, then looks for the entry whose value under the queryKey string equals queryKeyValue.value(). The name queryList1 sits right next to the queryList property it came from. Anyone reading the logging block can easily think "queryList:: $queryList1" refers to the property. Naming it parsedList says what it is: the deserialized form, not the value spec.

This is a rename only. The find logic, the null path when the list is absent, and the cast at the end all stay as they are. The one place it touches output is the debug string, which interpolates the variable. Its label "queryList::" is kept and only the variable behind it changes. Nothing outside the method can see the local, so no callers are affected. Other files are getting similar readability renames, but none of them depend on this one. Existing tests on lookup results should pass without change.